The help chat screen is written against names that don't match the real API. The layout and title come from overridden getter functions, the injection call uses a component accessor with a different name, and the RecyclerView and lifecycle calls use unclear one-letter names (`a`, `b`). Because of this the screen doesn't match its base class or the support libraries, and it is impossible to read. The screen should keep working as intended. The list stacks from the bottom, scrolls to the newest message when messages arrive, and the chat view model is tied to the activity's lifecycle so it loads messages.

Right now `ChatActivity` overrides `getLayoutResId()` and `getTitleText()` as functions. It builds its injector through `chatComponentBuilder()`. It calls `linearLayoutManager.a(true)`, registers the scroll observer on the adapter via `a(...)`, and attaches the view model with `lifecycle.a(...)`. Its `ScrollToBottomObserver` overrides a method called `b` and scrolls with `messagesList.b(...)`. Those names are unclear and don't match the members I expect on `LinearLayoutManager`, `RecyclerView.Adapter`, `Lifecycle` and `AdapterDataObserver`. The base activity probably exposes layout and title as properties now, so the function overrides won't line up either.

I'll move to the real API. `layoutResId` and `titleText` become property overrides with getters. `stackFromEnd = true` goes on the layout manager. The adapter gets `registerAdapterDataObserver`, and `lifecycle.addObserver(feedbacksViewModel)` attaches the view model. The observer overrides `onItemRangeInserted` and calls `scrollToPosition(positionStart + itemCount - 1)`, which is the last inserted index, matching the existing KDoc example. The injection switches to the app component's feedbacks subcomponent builder. I need to confirm that accessor exists under that name. The `inject` call must still run before `ViewModelProviders.of`, because `viewModelFactory` is lateinit. The same cleanup is needed in the neighbours: `ChatViewModel`'s `MutableLiveData` and Rx chain, `MessageDiffCallback`, and the view holders' date formatting. The adapter is constructed here, so it needs to be a real `ListAdapter` subclass.

On edge cases, the observer is attached only once because of the `adapter == null` guard, so rotations or repeated emissions don't stack observers. On the first load the whole list is inserted from 0, so the scroll lands on the final item. An insert with `itemCount` of 0 would target `positionStart - 1`. That probably never happens, but it's worth keeping in mind. A test should check three things: the list stacks from the end, inserting a range scrolls to its last index, and the view model receives lifecycle events so it fetches messages.